The dp-to-pixel conversion helper is used inconsistently across view holders, sometimes as a property and sometimes as a function, and its return type is unclear at each call site. The text item's 1dp border should use the explicitly integer-returning conversion so the pixel type is clear and consistent with the other holders.

Today `TextHolder.bindItem` sets the text colour and then calls `applyBackgroundStyle` with `borderWidth = 1.dpToPx()`. Elsewhere in the codebase the same helper appears both as a property (`8.dpToPx`) and as a call (`48.dpToPx()`), so a reader can't tell whether the value is an Int or a Float. A border width passed to a background styler is probably expected in whole pixels. I'm switching this call to the library's `dpToPxInt()`, and the other holders are moving the same way (`ColorBarHolder`, `GridItemHolder`, the brand-pick holders). I could tack `.toInt()` onto the existing call, but that keeps the unclear helper and reads worse than a name that states its type.

I'll import `dpToPxInt`. The existing `dpToPx` import stays for now, but I need to check whether anything else in this file still uses it, or it becomes an unused import. One edge case: 1dp at low densities may round or truncate differently depending on how `dpToPxInt` is implemented. That still needs a look. A test should check that the border width equals the density-scaled integer pixel value, for example 3px at density 3.